The prefetch-config callback still uses the old prefetch response type, and its coroutine scope and dispatcher are unclearly named references. The config request now goes through a plain Retrofit client, with responses in the network module's shared wrapper. This callback has to accept those responses. Whether the fetch succeeds or fails, it should still pass its result to the caller on the main thread, using the standard coroutine scope and dispatcher.

Today both paths end in CoroutineUtils.launchScoped(b1.a, r.b). On failure the callback gets null; on success it gets body?.respData, or null if there is no body. What b1.a and r.b stand for is unclear from the names. PrefetchManager now gets a Retrofit instance from ApiClientHolder.client.value and calls enqueue with this callback instead of subscribe. PrefetchApi now imports the network module's ZZRespData under the alias ZZResp. So this class must bind to the same type, or its Response generic will not match the call. I'll use the same aliased import, so the rest of the class keeps saying ZZResp and reading respData. Whether ZZRespData really exposes respData with the same meaning still needs a look.

For the scope I'll pass GlobalScope and Dispatchers.Main, which matches how NetProxyCallback posts its completions. I'm keeping the launchScoped hand-off rather than calling GlobalScope.launch directly, because the existing comment marks that as deliberate. Both paths must still invoke the callback, the failure path with null, since PrefetchManager's lambda sets lastFetchTime on failure too. A test should check that the callback runs exactly once on the main dispatcher, with null after onFailure and with respData after a successful response.